The BLE central service misbehaves around connections. It reports a device as connected even when the device's characteristic lacks the required read, notify and write properties, so the app briefly treats an unsupported device as connected. After a successful connection, no new connection attempt can start, because the "connecting" state is never released. When a connection fails, the device stays registered as if it were still known. Disconnecting leaves per-device background threads running, and the device registry is touched from several threads without protection. Connection state should be reported correctly, and cleanup should be complete.

Right now `isRequiredServiceSupported` looks up the characteristic. If its properties are anything other than zero, it schedules a `Timer` that emits `ConnectionState.Connected` 500 ms later. The return value checks all four properties separately: read, notify, write without response and write. The two decisions can disagree. A characteristic with, say, only read and notify still fires Connected on the timer thread, even though the library is told the service is unsupported. The timer is also never cancelled, so each call leaves a timer thread alive.

I want to compute `supported` once and use it both to gate the timer and as the return value. That way Connected is only ever emitted for a device the service actually accepts. I could instead move the emission into `onDeviceConnected` or a ready callback and drop the timer. The existing comment describes the 500 ms delay, though, and other code probably relies on that timing, so I keep the delay. Inside the scheduled task I call `timer.cancel()` so its thread ends after the one-shot run.

The `isConnecting` flag guards `connect` so only one attempt runs at a time. Today only the failure and disconnect callbacks clear it. After a successful connect it stays true, and no second device can ever be connected. Clearing it in `onDeviceConnected` fixes that, and the comment next to the guard needs updating to match. In `onDeviceFailedToConnect` I also call `removeDevice(device)`. Otherwise the failed manager stays in `clientManagers` and a retry for the same address probably finds a stale entry. I still need to confirm that `removeDevice` does not emit a Disconnected state that contradicts the Failed state emitted right after. I also need to check that it does not re-enter the callbacks in a harmful way.

Each `ClientManager` evidently owns a `myHandlerThread`. The disconnect paths call `disconnect().enqueue()` and `close()` but never stop that thread, so threads pile up across connections. I call `quitSafely()` in all three places that tear a manager down: the loop before emitting the overall state, the single-device removal, and the disconnect-all loop. `quitSafely` lets already queued messages run first, which matters because the disconnect request was just enqueued. A hard `quit` could drop it.

The BLE callbacks arrive on handler and timer threads while `connect` and the removal methods run from the service's callers. A plain `mutableMapOf` is not safe under that. Switching `clientManagers` to `ConcurrentHashMap` keeps the same map API and gives safe iteration while entries are removed, for example when `removeDevice` runs from the failure callback during a disconnect-all loop. One thing to check is that nothing puts a null key or value into the map, because `ConcurrentHashMap` rejects nulls.

Tests should pin down several things. A characteristic missing any one of the four properties must yield no Connected emission and a false return. A fully capable one must yield exactly one Connected after the delay. After `onDeviceConnected`, a second `connect` must proceed. After a failure, the device must no longer be in `clientManagers`. After any teardown path, the manager's handler thread must no longer be alive.